When the search screen's view binding fails, for example because a layout lacks a required view or uses the wrong view type, the error message names a field such as 'fenn0' or 'fcky8', or a method 'fcgrv'. None of these match the real fields (historyLabels, historyFooter, historyTitle, clearButton) or the click handler. The messages should name the actual field and method so crashes can be traced straight to the right view without guesswork.

The constructor binds each view with Utils.findRequiredViewAsType, findRequiredView or castView. Each call passes a description string that the binding utilities probably put into their exception text. For historyLabels, historyFooter, historyTitle and clearButton, that string holds an unclear short name instead of the field it assigns. The clear button's "field ... and method ..." text also names a method that does not match its handler. So when binding fails, the message points at names that exist nowhere in the code. The fix is to make every description match the field it assigns: 'historyLabels', 'historyFooter', 'historyTitle', and for the clear button 'clearButton' with method 'onClearClick'. Before writing that method name, I need to confirm it is what the DebouncingOnClickListener calls. The view ids, types and assignments stay as they are. Only the diagnostic text changes, so runtime behaviour is the same whenever binding succeeds.

The same problem shows up in other binding classes, such as PromoDialog, CastActivity and PurchaseFragment, and I am fixing those the same way. Some bindings here, such as historyContainer, searchTitle, historyExpandButton and tabLayout, pass an empty description. Those still need a look of their own. A good test inflates a layout that lacks R.id.dhXQ, or has the wrong view type for it. It then checks that the thrown message mentions 'clearButton' and not the old short name.